Several small helpers build an object, put it in a temporary local, and then return that local on the next line. The Rect and RectReal rectangle helpers work this way, and so do nearby spots in the game screen. This adds noise for no benefit. The code should be tidied so each helper simply produces its value, with identical results.

Rect currently makes a Rectangle at x, Snake.ScreenHeightReal minus y, w, h. It stores that in a local named r and returns r. RectReal does the same thing with its scaled values, using x_ratio and y_ratio and the -10 and +10 adjustments. The local has no purpose. No one checks it or changes it before it is returned. I can return the new Rectangle directly, with exactly the same arguments, so the y-flip and the scaling math stay byte-for-byte the same. The comment about flipping y stays as it is.

I'm doing the same cleanup in the game screen. The record FileHandle there is declared null and then assigned right away, so it can be declared and assigned in one step. There is also a Vector2 that is built and then has its fields set one by one, and that can use the two-argument constructor. Nothing about behaviour changes. Existing tests of rectangle coordinates, if there are any, should pass unchanged. A quick check would pin one Rect call's output.